On the payment method screen, the remaining-time countdown shows the wrong minutes on phones whose time zone is not a whole number of hours from UTC. It should show the true time left in the 30-minute payment window on every device. The screen should also show the amount to pay, not fail, when an order arrives with no adjustment amount.

The countdown in PaymentMethodFragment formats the remaining milliseconds with a SimpleDateFormat of "mm:ss". That formatter treats the value as a moment in time and applies the device's default zone. A zone with an offset in half or quarter hours shifts the minutes field, so the screen shows a wrong countdown. The existing comment's assumption that "mm:ss" reads correctly under one hour only holds once the zone is out of the picture. I set the formatter's zone to UTC so the duration reads the same everywhere. Formatting the minutes and seconds by hand from the millisecond count would also work. Pinning the zone is the smaller change, and it matches the fix made to the "mm分ss秒" formatter in OrderDetailFragment. The same pattern probably exists in other countdowns and still needs a look.

In the same observer, the amount to pay is computed as amount plus adjust_amount, with adjust_amount forced non-null. An order without an adjustment therefore throws, and the amount never appears. Treating a missing adjustment as 0.0 lets the displayed value be simply order_amount / 100. Tests should cover two things. The countdown text for a known remaining time, such as 20:00, should come out right with the default zone set to an offset like +05:30. An order whose adjust_amount is null should show order_amount / 100 without crashing.